DetailListBinding, like several sibling binding classes, calls and overrides data-binding base-class methods through unclear one-letter names such as x, H, C, n, u and y. These probably do not line up with what ViewDataBinding actually offers, so the class likely fails to build or its overrides never take effect. It should use the real base-class API so the layout binds and rebinds normally.

Today the public constructor maps the view tree into an 11-slot bindings array through ViewDataBinding.x and then calls H(view). markDirty sets dirtyFlags to 0x2 and calls C(). The overrides n, u and y clear the flags, report pending work when dirtyFlags is nonzero, and always return false. Those names are unclear and probably match nothing on the base class, so each @Override likely fails to compile. The fix is to call and override the standard ViewDataBinding members: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I would rather use the real names than add local wrappers with the old names, because wrappers would keep the unclear API alive and would still not be real overrides.

The method bodies, the slot count, the 0x2 flag value and the synchronized blocks all stay as they are. Only the names change. The same renaming has to happen in the sibling bindings. SegmentedVolumeBinding also needs its w_2 type and its e(9) call replaced. A test should inflate the layout and check three things: the views land in their fields, hasPendingBindings is true after markDirty, and it is false once the pending bindings run.